The image upload classes still use `MediaType.parse(...)` to build the request bodies for their files. In the newer OkHttp API this form is deprecated or no longer available, so the uploaders probably produce deprecation warnings or fail to build. They should use the current Kotlin form and upload exactly as they do now.

In BudgetMonitoringUpload, the file part is built with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. This happens only when the file exists and is non-empty. The Kotlin-first OkHttp API moves parsing to the companion extension `String.toMediaTypeOrNull()`. That extension returns null for a string it cannot parse, which is how `MediaType.parse` behaves too. Swapping it in should therefore keep the same semantics. The throwing `toMediaType()` alternative exists, but I don't want a new exception path. The fixed "image/jpeg" string and the file name formatting stay as they are. I'll add the companion import and keep the `MediaType` import.

The same one-line swap has to happen in every sibling uploader. BaofImagesUploader passes a computed `typeToSend` from `getMimeType` rather than a literal. Whether that value can be null still needs a look, because calling `.toMediaTypeOrNull()` on it would not compile if it is nullable. `RequestBody.create(MediaType?, File)` is itself deprecated in favour of `file.asRequestBody(...)`. I'm leaving that for a later pass to keep this change minimal. A test should check that the multipart "file" part still carries content type image/jpeg and the file's bytes.